The site dashboard's Events tab does not list the site's events. Today it shows a generic content list instead of the dedicated events listing. That listing also has its period checks written against null, so it never asks for or reads the intended week's events.

The tab should show this week's events for the site, with working pull-to-refresh, so users see what is coming up at their site.

The events listing fragment decides its date filter by comparing each TaskDueBucket constant to null. None of them is null, so dateFilter stays empty. The callback handler that reads the response uses the same checks, so it also falls through without reading any page token or event list. The analytics in setUserVisibleHint has the same problem. The cause is that the fragment has no notion of which period it shows. I'll give it a period field that defaults to THISWEEK. I'll compare against that field in loadEvents, in setUserVisibleHint and in the handler, and pass it to EventsAdapter instead of null. I'll keep a field rather than a constructor argument because the dashboard builds the fragment with the no-arg constructor.

The dashboard then adds this fragment for the Events tab in place of the content fragment. Pull-to-refresh moves to the commons PullRefreshLayout, so SitesRefreshListener and the fragment both need their imports and @Override comments pointed at the commons class. The test should find the events fragment under the dashboard tab and check that it lists the site's events.